The sticker screen and the photo gallery each carry their own copy of the "newest first" file ordering. That is duplicated logic. If one copy is edited, the two screens can drift apart. Both should share a single definition and keep the same ordering.

Right now StickerActivity sorts the files listed from Constants.CUT with an anonymous Comparator<File>. It compares f2.lastModified() against f1.lastModified(), which puts the newest files first. GalleryActivity defines exactly the same comparator inline to sort its photos from DCIM and Pictures. Both screens already depend on GridViewAdapter to show their grids, so I'll put one public static final NEWEST_FIRST comparator there. Arrays.sort and Collections.sort will both reference it. That saves adding a separate utility class for one constant. Once neither activity builds its own comparator, I can drop their java.util.Comparator imports.

The ordering itself doesn't change. The reversed Long.compare still gives newest first, and ties keep the sort's usual stable behaviour. One thing I'm leaving as it is: listFiles() can return null if the cut directory is missing, and Arrays.sort would then fail. A test should check that files with different modification times come out newest first on both screens.